The network callbacks and API calls are typed against an unclear class, o_2, in package xa, instead of a standard JSON type. I want them to use Gson's JsonObject so readers can tell what the response bodies are and the code is easier to maintain.

ReadingConfirmListener builds a retrofit2.Call<o_2> from MetApiService.deleteMeterReading and hands the result to ReadingSubmitCallback. Many other callbacks are typed the same way, including RechargeHistoryCallback, RaiseRequestCallback, SwitchControlHandler, LoggingCallback, CyCallbackG and MeterReaderCallback. The name o_2 says nothing about what it holds. Some callbacks read fields from the body, such as "error" and "actualWatts" in ApplianceAuditCallback2, so o_2 probably acts as a JSON object. Gson's JsonObject is the plain way to state that. I am making the swap everywhere together rather than wrapping o_2 or adding an adapter. Only the type parameters change, so the behaviour of the callbacks should not change.

Other things have to change in step. The Call<...> return types in MetApiService must change. So must ReadingSubmitCallback's Callback type, because it is used with uploadNotficationCall, or generics will not compile. I still need to check whether the Retrofit client has a Gson converter registered, since that is what would produce JsonObject. A test should confirm that deleteMeterReading still sends the ReadingRequest with the model's _id and boardCode. It should also confirm that ApplianceAuditCallback2 still reads fields from a JsonObject body.